The earning-details screen that lists invoices does not build or run as it should. Its list layout manager is created from a number where the screen is expected. Analytics calls also assume the Mixpanel instance is always there. Finally, it still reaches Firebase analytics through an old accessor on the app class. The screen should compile, lay out its list, and record its time-spent and view events without crashing when Mixpanel is absent.

Right now the RecyclerView's layout manager is built as LinearLayoutManager(1). That is not a valid way to create a vertical list inside an activity. It needs the Context, so I pass `this`, the same fix the ladder details activity gets. In onPause the screen calls WingmanApp.getMixPanel() and then hasOptedOutTracking() directly on the result, and onResume calls timeEvent the same way. The getter can probably return null now, so I use safe calls.

In onPause I write the check as `mixPanel?.hasOptedOutTracking() == false`. That way a null instance is skipped, and tracking only happens when the user has clearly not opted out. Then mixPanel.track inside the branch should smart-cast, because mixPanel is a local val. In onResume a plain `?.timeEvent` is enough.

The Firebase logging moves from getFirebaseAnalytics() to WingmanApp.ServiceLocator.analytics(). Other files already go through ServiceLocator for the API service, so this keeps access in one place. I still need to check that analytics() exists there. The bundle contents stay the same.

A test should pin down three things. The list scrolls vertically. Pausing and resuming with a null Mixpanel does not throw. The "view_item" event is still logged with item_category "screen" and item_name "Spent_on_earning_detail_page".